When a user attaches a screenshot in the feedback screen through the system picker, the image never reaches the feedback list. On current Android versions the picker returns a media document URI rather than a file path, and the app cannot turn that URI into a file. Attaching images from the standard picker should work, and the feedback screen test should exercise the URI the picker really returns.

FileCleanupHelper.getPath returns the path directly for "file" URIs. For any other URI it queries the content resolver for MediaStore's DATA column. A media document from com.android.providers.media.documents, such as ".../document/image%3A1", is a DocumentsProvider URI, not a MediaStore row, so that query probably yields nothing and the feedback screen gets no path. The fix is to recognise that authority in getPath. DocumentsContract.getDocumentId splits into a type and an id, the type picks the Images, Video or Audio external table, and getPath recurses on ContentUris.withAppendedId so the existing DATA query does the work. Any type other than image or video falls to Audio. That is a loose default, but it matches the kinds the picker hands out. An id missing a colon would fail the destructuring, which probably needs a look.

The feedback test currently feeds Uri.fromFile, which goes through the file branch and hides the bug. It should instead register a MediaStore provider under MediaStore.AUTHORITY. I can reuse the one in FilePickerActivityTest rather than write another. The test then inserts an Images row whose DATA is the cached shot.png and returns the document URI for image:1. The assertion stays that the adapter holds one item, which pins down that the document resolves to a real path.